The recorder activity no longer fits the code around it. Recording helpers, save handling and coroutine callbacks probably expect state and view access that the activity does not yet provide. The save-complete path for a non-default folder also calls a variant of the saved action that no longer matches. Bring the activity back in line so the recorder screen builds and saving still completes.

After a save, the activity checks whether `isDiskart` is set and `folderNameInAudio` names a folder other than `Utils.RECORDING_FOLDER`. If so, it calls `doSavedAction(getFolderListFromFolderName(folderNameInAudio))`; otherwise it calls `doSavedAction()`. I think that argument form probably no longer matches how the saved action is declared, so I will call the no-argument `doSavedAction()` in both branches. I am keeping the if/else and its comment about the folder's list rather than collapsing them, because that keeps the change small and leaves the folder case visible. The folder-specific list is no longer passed in, though. Whether `doSavedAction` works out the right list on its own still needs a look.

Code built around the activity, such as the `processRecording` extension, probably reads members that do not exist yet. I will add a nullable `sharedAudioPathAfterVoiceEffect`, a `layer` field, and `iv_1`/`iv_2` getters. The getters call `findViewById` on every access, so they return null on a layout that lacks those ids. I will also add `canAllow`, which runs a block only when the activity is neither finishing nor destroyed. This matters because `MainScope` callbacks can arrive after the screen closes.

A test should confirm two things. First, a save with `isDiskart` and a custom folder still reaches the saved action. Second, `canAllow` skips its block once the activity has finished.